The web screen hands the device's location to any site that asks for geolocation, including pages the user navigates to after it opens. Location should only be shared with the site the screen was opened for, and every other origin should be refused.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient starts a LocationUtil lookup for whatever origin asks, with no check at all. Once the user follows links or a page redirects, any host can get the location. The screen already knows which site it was opened for, because the link arrives in the fragment arguments under "web_link_extra". So I compare that link's host with the requesting origin's host, case-insensitively. I match on host rather than the full origin string because the scheme or port may differ harmlessly, and the stored value is a full page link, not an origin.

Edge cases: arguments can be missing, the link can be absent or unparsable so the host comes back null, and the origin itself can be null. In every one of those cases I deny by calling callback.invoke(origin, false, false) and returning early, so the prompt never hangs and nothing is retained. A test should check that the opened host gets location, a different host is denied, a matching host in different letter case still gets location, and missing arguments lead to a denial.